The test that checks a finished match's points reach the boards is flaky on a slow or busy machine. Match 26 in the tests' seed kicks off only about 1.8 seconds after the server starts. The test's first calls also load the app's classes, so they can take long enough that one or both predictions arrive after kick-off and are refused. The test should pass reliably however slowly those first calls run: both predictions must land before the kick-off, and the points must be checked only after the match has ended.

Today `startServer` edits the seed so match 26 has a kickoff of 0.03 and a 2-1 result. It writes the seed to a temp file, starts `NavadServer` from it and points the push client and `gen` at the server's base URL. In `pointsOfAFinishedMatchReachTheBoards`, A predicts 2-1, B predicts 1-1, and the test sleeps a fixed 2000 ms before reading the boards. Going by the comment, the kickoff value scales so that 0.03 means 1.8 s, so the unit is probably minutes. The whole window for both predictions is those 1.8 s counted from server start, and it is eaten by cold class loading on the first repository calls. Only a small margin remains past kick-off when the sleep ends.

Just raising the kickoff is not enough, because class loading has no upper bound. I will widen it to 0.1, which is 6 s, and also warm up: make one prediction and one `matches` call, stop the server, and start it again from the same seed. The kick-off clock then restarts once the JVM is warm. That means keeping the seed in a `seedFile` field and moving the start-up into a `serve` helper. The helper records `started` just before `NavadServer.start` and re-sets the base-URL property and `gen.baseUrl`, since the new server probably listens on a new port. `as(A)` stays in `startServer` only, and the warm-up calls run as A.

The fixed sleep becomes a sleep until `started + 6500`, clamped at zero, so the wait is measured from the restart and ends half a second after kick-off whatever the warm-up cost. I should check that the repository keeps no state from the stopped server, such as a cached URL or session, that would break the calls after the restart. The test should still pin down the expected points: 4 for A's exact score and 1 each for the seeded user and B.